The Robolectric networking tests log in and open the Networking tab twice. One test, networkingTabShowsSpaces, only checks that the "Founders Lounge" space appears and prints its texts. The next test opens the same tab and clicks that card. This duplicate setup slows the suite and repeats coverage. I want one test that covers the whole journey, with no loss of checking and a clear message when the check fails.

Today NetworkingTest has two tests that start the same way: openTab(logIn(), "Networking"), then page(home, NetworkingFragment::class.java). networkingTabShowsSpaces prints the texts and asserts that "Founders Lounge" is among them. aNetworkingSpaceListsItsRoomsAndOneIsJoined then clicks that very card, follows to NetworkingRoomSpaceModalActivity and checks the tables and the seat count. The first test adds only the assertion that the card is visible, and that is a precondition of the click anyway. Keeping it as a separate test doubles the login and tab setup. It looks like the same consolidation is going on in the other suites, where the booth analytics rows are merged into one test and some home tests are dropped.

I plan to delete the standalone test and move its assertion to the start of the journey test. I'll keep the fragment in a local variable, assert that its texts contain "Founders Lounge", and pass the texts' toString() as the failure message in place of the println. Then the click runs on that same page. This gives a readable failure before the click if the space is missing, rather than a vaguer error at the click. I'll also update the KDoc so it says the tab shows the spaces. The rest of the test stays as it is.